The image gallery screen needs to draw product images styled by the configured image theme, including the close button's image from the showcase theme. Today the composable image helpers offer no way to do this from the gallery, so themed remote images cannot appear there.

Today ImageComposables offers a plain image call. It returns early when the url is empty and otherwise adds an "image" UiNode carrying the url and the modifier's click handler to the composer's current node. It has no entry that takes an image theme, placeholder, crossfade, content scale, alignment, load callbacks or a color filter. Meanwhile the showcase theme now carries a background color, a list flag and a close button with an ImageTheme, and the gallery fragment has to render images with that styling.

RemoteImages.image already implements themed remote images with the full parameter set, so rather than duplicate its logic I add a static RemoteImage on ImageComposables that forwards every argument unchanged, including composer, both changed masks and defaults. That way callers use one consistent entry point. Other work goes alongside this: ShopifyMedia for the source urls, a conditional modifier helper, a restart helper that re-runs showImage, and the gallery base fragment. A test should pin down that RemoteImage produces the same tree as RemoteImages.image for the same arguments, null url included.